The login screen's agreement text wraps every agreement name in 《》 on its own. When the server already sends names with the brackets, such as 《用户服务协议》, they show up doubled. Names should appear exactly as the server sends them, and the fallback name should still look right.

Today UserGuidanceUtils builds "我已阅读并同意" followed by each name from the server. Names are separated by "、", and each name is wrapped in "《" and "》" before a UserGuidanceLinkSpan is set over it. The server's agreement names probably already carry the brackets, so the text reads like 《《用户服务协议》》. I could strip any brackets from each name before wrapping it. That is fragile, though, and changes whatever the server chose to display. Appending each name unchanged is simpler and trusts the server.

The catch is the fallback used when names is empty. It adds "用户协议和隐私政策" with BaseService.XIEYIHTML, and it depends on the wrapping for its brackets. So the fallback name itself has to become "《用户协议和隐私政策》". The span should still cover exactly the appended name, from start to builder.length(). The class comment should also describe the server-given names. A test should check the rendered text for a bracketed server name, the empty-list fallback, and the span ranges.